When a second display window is opened, it takes over the main display's title, which is also its name. The two entries in the Displays menu then look the same, and choosing one may not select the display the user meant. Each display should keep its own name, so that picking an entry selects that display.

When a new display is configured from an existing one, the display options are copied and then applied with configure(dis). Window position and size are already cleared with setWindowPosition(null) and setWindowSize(null) so they do not carry over. The title is not cleared, and the title is the display's name, so the new display probably ends up named like the main one. The Displays menu most likely tells displays apart by their names or labels. With two identical names, choosing the second entry can resolve to the first display.

I could change how the menu maps an item back to its display, but the real fault is the duplicated name. The simplest consistent fix is to clear the title alongside position and size by calling setTitle(null) before configure. The test should cover the behaviour the user sees. It fires itemStateChanged with SELECTED on each CheckboxMenuItem in m_mDisplays, in order. After each one it asserts that getSelectedDisplay() returns main for the first item and next for the second. The existing checks, such as removing a display closing its window, still have to pass after this.